The SDK code around AoiSDK is awkward to read and maintain. Handlers and receivers are built through constructors that take a meaningless extra byte argument. The highest-version settings methods carry the misspelling "Hightest". Some temporaries exist only to be passed along once. The cleanup should keep behaviour identical while making the code easier to follow.

AoiSDK builds its reply Messenger with an AoiSdkMessageHandler and creates an AoiRebindReceiver, and both calls pass a dummy `(byte) 0`. The handler's overload with that byte does nothing except delegate to a private one-argument constructor. Once that handler's one-argument constructor is public and the byte overload is gone, the call sites here have to switch to the plain form. AoiRebindReceiver probably needs the same treatment, and that still needs a check. The settings method updateHightestVersionInfo is being renamed to updateHighestVersionInfo, along with its read counterpart, so every caller must follow, including this one and AoeService. The persisted keys such as "HIGHTEST_PACKAGE_KEY" are left as they are, so stored data stays compatible.

In the app-info block I also drop the single-use appVer and appKey locals and pass version and appId from appinfoList.get(0) straight into the VersionInfo constructor, keeping the same argument order. A test should confirm that the service still starts when it isn't running and that the highest-version info written to settings matches the first app entry.